The item action content in app.ui.items declares its locals with opaque type names. The typography is a T2_2, and the edit and delete painters are o1.b_2. The R class it uses for drawables is never imported, so the file does not build on its own. I want it to compile against the real Compose Material types and the app's resource class, the same way the sibling UI files are being brought in line, so the code is readable and buildable.

Today ItemActionContent pulls in J0.T2_2 for the result of ProTypography.typography(). It holds the results of O7.g_2.a0(R.drawable.ic_edit, ...) and a0(R.drawable.ic_delete, ...) in variables typed o1.b_2. Those painters go straight to G0_2.a with a 24-sized modifier and a tint. The tint is ProColors onSurface for edit and ProIcons.deleteTint for delete. R is referenced but not imported in this package, so resolution fails. The T2_2 and o1.b_2 names say nothing about what the values are.

I'll give typography the type androidx.compose.material.Typography through an import that replaces J0.T2_2. I'll type both painter locals as androidx.compose.ui.graphics.painter.Painter and add an import for co.garrebex.homework.R. The bodies keep their logic. The composer.E()/T() skip checks, the size 16 font with primary at alpha 0.5, and the 432, 0 arguments stay as they are. Only the declared types and imports change.

This only compiles if ProTypography.typography() really returns material Typography and O7.g_2.a0 really returns Painter. Those signatures probably change alongside, and I still need to check them. Other files get the same treatment: SearchIconContent's painter and ImageVector locals, EarnCreditPreview and ContentLambda's Typography, ModalBottomSheetState fields, and a KSerializer return type. Behaviour should be identical. A build of the module is the real check. Beyond that, a UI test should confirm that the ic_edit and ic_delete icons still render with content descriptions "ic_edit" and "ic_delete".